Users can list and delete their saved bank accounts from the app, but they cannot edit one. Changing the label, IBAN, currency or bank means deleting the account and adding it again. The app needs a way to update an existing saved bank account in place.

The user-banks service class already wraps the other user-banks endpoints, for example DELETE_UserBanks, which builds "user-banks/%d" from an int id and passes the result to the pActionListenerCallback only when it is non-null. No call exists for PUT on a single user-bank, so nothing can send an edit. I am adding a static PUT_UserBanks next to the delete. It takes the id plus label, iban, currency and bankId, puts them in an NSDictionary body, and calls the body-taking makeRequest overload with ServiceMethodTypePut and a null result class.

I am keeping the delete's conventions on purpose: the id goes in the path, the result is left untyped, and null results are dropped before the callback, so callers get the same behaviour as elsewhere. Because every field is always sent, a partial update is not possible, and callers probably need to send the current values of fields they leave unchanged. bankId is an int, so 0 goes out as a real value. A test should check the path format, that the method is PUT, the four body keys, and that a null result never reaches the callback.